Byte-size conversions lose their fractions. Converting 1,572,864 bytes to megabytes gives 1.0 instead of 1.5, and the size text shows a digit taken from the raw byte remainder instead of tenths of the unit. Free memory and file sizes should report correct fractional values.

Today `ConvertToMegaByte` divides `byteValue / 1024 / 1024` in long arithmetic before building the `BigDecimal`. The fraction is gone before `setScale(3, ROUND_CEILING)` runs, so 1,572,864 bytes becomes 1.0. The simplest fix is to make the first divisor `1024.0`, which turns the division into floating point while keeping the existing scale and rounding. Dividing inside `BigDecimal` would also work, but it would change more than needed. Free memory reported through the framework's `Manager` probably goes through this method, so a test that sets available memory to 1,572,864 and expects exactly 1.5 pins this down.

In the unit-formatting method, `subc` is the first character of the remainder `sub` itself. That is a leading digit of a byte count, not tenths. Scaling it as `sub * 10 / 1024` gives tenths, on the assumption that `sub` is the remainder of the last division by 1024. That assumption still needs checking against the loop. For remainders below 1024 the result is a single digit, so the existing length check stays harmless.